Several test classes each reset Picasso's per-process singleton after every test. Some call a helper kept in the orders tests, and others define their own copy in small per-area base classes. Every test built on the shared base test class should get this teardown without having to repeat it.

OrderDetailsTest imports endAppProcess from the orders test file and wires it into its own @After method. SubscriptionTest does the same, and MyOrdersTest calls it from its own @After method in the file where it is defined. PushTest inlines the same reflection call, and StoreTest, AccountTest and ServicesAppTest are abstract subclasses of AppTest that exist only to add it. All of these reset Picasso's static singleton field to null so that the next test's AppController can install its own instance. The comment on endAppProcess already says the lead may move this into AppTest. That is the right place: every Robolectric test here extends AppTest, so one @After there covers them all, and a new test class cannot forget it.

For this file, I drop the @After method and the imports of endAppProcess and org.junit.After. I remove the helper itself, and I delete the small per-area base classes. Every class that extended StoreTest, AccountTest or ServicesAppTest then has to extend AppTest instead; I still need to find those. A subclass must not keep a method named endProcess, because the base method is not open, so the subclass would not compile. A quick check is to run two tests that each start an activity using Picasso in one class: the second should not fail on an already-set singleton.